Two listener callbacks in FyberAgentBridge fail when they fire. One forwards an ad format and the other forwards an error through invokeWithListener. Both build an argument array that cannot hold the value being passed, so an indexing exception is thrown instead of the event reaching the listener. The callbacks should forward their single argument reliably.

The first callback allocates an Object array of length zero and then writes adFormat into index 0. The second also allocates a zero-length array and writes error into index 1. Both writes throw ArrayIndexOutOfBoundsException before invokeWithListener runs, so the event never reaches the bridge, and the code after it that checks the delegate never runs either. Each of these calls passes exactly one value, so the fix is to size each array to one and put the value at index 0. I keep the decoded event name, the context and the delegate check after the call as they are. Wrapping the call in a catch or dropping the argument would hide the failure, and the listener expects the payload.

The same kind of mistake appears in sibling bridge classes, such as AdSdkAgent, BannerAdapter2 and MIntegralTracker. There, arrays that are too short, too long or written at the wrong index are being corrected to match the argument count, so I'm following that pattern. Other invokeWithListener call sites in this file probably need a look for the same mismatch. A test should trigger each callback and assert that invokeWithListener receives an array of length one whose first element is the adFormat or the error, and that no exception escapes.